Voice transcription always goes to a hard-coded Groq endpoint, while the chat side now reads its Groq address from the mod configuration. Someone who points Groq at a proxy or compatible server gets chat redirected but not transcription. Voice transcription should follow the same configured Groq base address.

VoiceService builds its multipart transcription request against a private constant, WHISPER_URL, that holds the full transcription address. Config now has a GROQ_URL setting whose comment says it covers both chat and voice transcription, so the constant is a second copy of the same host. If a user changes groqUrl, chat and transcription disagree. I'll drop the constant and build the URI from Config.GROQ_URL.get() plus "/audio/transcriptions". The config is read when the request is built, so a config change applies to the next recording.

One edge case: AiService trims the base and strips trailing slashes before use. Here a user value ending in "/" would probably produce a double slash, and stray whitespace could break URI.create. Sharing that normalisation, or at least trimming, is worth a look. A test should check that the default groqUrl gives the same transcription address as the old constant.